The shared base fragments are moving their action bar title/subtitle and offline title/message hooks from Java-style getter overrides to Kotlin properties, and their view creation now returns a non-null View. This fragment (SelectInspectionFormVehicleFragment) still overrides the old getters and won't compile against that base. It needs to match the new contract and keep showing the same text.

Right now the fragment overrides getSupportActionBarTitle, getSupportActionBarSubtitle, getOfflineTitle and getOfflineMessage as functions, and onCreateView returns View?. The base contract is changing, as the other list fragments being migrated alongside show, to overridable properties supportActionBarTitle, supportActionBarSubtitle, offlineTitle and offlineMessage, with onCreateView returning a non-null View. So I convert each getter to a property override and tighten the return type. I use custom get() accessors, not initializers. getString needs an attached context, sessionService.account preferences can change, and selectedInspectionForm changes as the user picks a form. A backing field would capture stale or unavailable values at construction.

Nullability stays the same. The subtitle stays String? so that no subtitle shows when no form is selected. The title stays a non-null String with preferences applied. getNoPermissionMessage is still a function, so I leave it alone. Other subclasses of the same base probably need the same conversion, which is worth checking across the project. A test should check that the subtitle is null without a selected form and equals the form title with one, and that the offline strings resolve as before.